The analytics helper class is still called AnalyticsTracker2. That name reads like a leftover second version, and it is easy to confuse with the separate AnalyticsTracker. Give the class a clear, descriptive name, and use it consistently in every activity, fragment, view holder and injection site that depends on it.

Today ShareSelectFragment imports unnamed.AnalyticsTracker2 and declares its eventLogger field with that type. Other classes do the same: ShareSelectActivity, ShareActivity, TrackViewHolder and the onboarding activities. ActivityComponentImpl builds instances with new AnalyticsTracker2(statisticsClient), and BaseActivity.setScreenName creates one inline to call trackScreen. ShareActivity also holds a plain AnalyticsTracker field, so the "2" suffix only marks a sequel and says nothing about what the class does. I'm renaming it to AnalyticsFacade because it wraps the statistics client behind simple calls like trackScreen. I'm doing a straight rename rather than merging it into AnalyticsTracker. Merging would change behaviour. A rename only touches type references.

Every import, field type and constructor call has to move together, including the Kotlin call in BaseActivity and the hand-written component wiring. Otherwise the build breaks. Remaining references to AnalyticsTracker2 across the project still need a search. No test should need new assertions. The check is that everything compiles and screen and event tracking still reach the statistics client unchanged.